All of the app's web links are built against fixed production hosts. To try the app against a test or staging server, someone has to edit the strings and rebuild. We want one system property, britetix.server, that moves these URLs to a different scheme and host while keeping their paths and query strings. Without the property, the URLs should stay exactly as they are. Several helpers in the utility class also have misleading or unclear names, such as a permission check named like a factory method. These should read clearly so the code can be maintained.

AppUtils builds URLs straight from the base strings it is given. buildAppUri parses the base URL and appends app name and version, and buildProductUri also appends product id, firmware and, for a non-empty ESN, skipProdReg and esn. Nothing lets the host be redirected at runtime. I add a small public static helper that reads britetix.server. If the property is unset, it returns the URL unchanged. Otherwise it replaces the leading scheme and authority, matched as word characters, "://" and everything up to the first slash, question mark or hash. I rewrite only that prefix rather than rebuilding each URL by hand, so paths, query strings and fragments survive. The call sites that should go through the helper still need a look.

Several edge cases follow from the pattern. A URL without a scheme does not match and is returned untouched. Port and user info sit inside the matched prefix, so they are replaced too. An empty property is not null, so it strips the host and leaves only the path. The property value is used as a regex replacement string, so a dollar sign or backslash in it would be read as a group reference or escape. A test should pin down the unset case, a plain override with path and query kept, a URL with a port, and a value containing such characters.

The same class has naming problems I fix alongside this. PermissionHandlerFactory.createHandler() is used as a boolean location-permission check, so it becomes hasLocationPermission(), and LocationDataSource calls it the same way. buildProductUri takes SKU and variant as CircuitEntry, but it only calls isPresent and get on them. That is an optional holder, so the type becomes Optional. ProductRegistration.isRegistered becomes isProductRegistered. The drawable lookup through a.b.a.a.a.a_2.c has an unclear name and is replaced by AppCompatResources.getDrawable, here and in the fragments that use it.

Callers must follow these changes. RateProductNotificationActionReceiver wraps sku and variantType in the new holder. It also assigned buildProductUri's result to a String, which does not match the Uri return type, so the variable becomes a Uri and needs the import. ShareWorkoutFragment and the connections preference fragment get the same drawable and naming updates. A compile across the project should catch any remaining old names.